Decoding a rover-and-courier info payload fails when the server sends explicit nulls for optional sections such as the additional information, order phone settings, leave-at-the-door data or courier meeting points. At the same time, a null availability or delivery time is accepted without complaint, though the rest of the checkout flow probably relies on both being present. I want the deserializer's nullability to match the real contract: availability and delivery time are required, and those four optional sections may be null. Valid responses should decode cleanly, and truly broken ones should fail at the decoding step.

Right now the element loop in `RoverAndCourierInfoSerializer` has nullability the wrong way round for several fields. Elements 0 (`availability`, via `CheckoutOfferAvailabilitySerializer`) and 1 (`time`, via `DeliveryTimeSerializer`) go through `decodeNullableSerializableElement`, so a null there is accepted and stored. Elements 3 (`additionalInformation`), 5 (`orderPhoneSettings`), 6 (`leaveAtTheDoor`) and 7 (`courierMeetingPoints`) go through `decodeSerializableElement`, so an explicit null in the payload makes the nested serializer fail and the whole object is rejected. The comment above case 0 describes the same inverted split.

The fix is to swap the decode call for each of those six elements and leave every other part of the loop alone. Each case still sets its bit in `mask`: 1, 2, 8, 32, 64 and 128. Element 2 stays a plain string. Element 4's handling is not changing, and the comment already lists it as nullable. I could make everything nullable to be lenient, but that would keep a null availability or time as a silent bad state that only breaks further downstream. It is better to reject it here, where the error points at the real cause. I also need to rewrite the comment above case 0 so that it says 0 and 1 are non-nullable, 2 is a plain string, and 3 through 7 are nullable.

Other parts of this class probably have to agree with the new contract. The descriptor's element definitions, the serialize path, the child-serializer array if there is one, and the fields or constructor of the target type should all treat 3, 5, 6 and 7 as nullable and 0 and 1 as not. I still need to check each of these. If the descriptor still marks element 0 as nullable, some formats may behave inconsistently. If the encoder writes 5 or 6 without a nullable wrapper, a null value would crash on serialization instead. I also need to look at how `mask` is checked after the loop. A missing field (bit not set) is a different case from an explicit null (bit set, value null), and required-field checks should still catch a missing availability or time.

Tests should decode a payload with explicit nulls for elements 3, 5, 6 and 7 and expect success with those fields null. They should confirm that a null `availability` or `time` now fails to decode. A round trip of a fully populated object should come back unchanged. One more case should cover omitted optional fields, to pin down the mask behaviour.